The tests for how server replies reach the screen only cover replies that arrive with an errno and message. They never check what happens when the request itself fails with an exception such as a dropped connection. Such failures should still show the user a generic "网络错误" message rather than disappearing silently. This needs a test so the behaviour doesn't regress.

In HttpResultTest, deliver(String json) parses a JSON reply into HttpResult<String>, maps it through HttpRetrofit.HttpResultFunc and subscribes a BaseSubscriber. That subscriber records onErrorMessage calls as "error:…" and logout callbacks as "logout:…" in seen. So every test enters through a parsed reply, and an error that never came from the server, such as an IOException on the wire, cannot be fed in. I'll split the helper. The JSON version keeps its mapping and hands the resulting Observable to a new overload, deliver(Observable<String>), which does the subscribing. A raw failure can then be passed straight in with Observable.error. The existing JSON tests keep going through the same path.

The new test sends an IOException("connection reset") and expects exactly "[error:网络错误]". That means the subscriber falls back to a generic message for exception types it doesn't specifically list. It also means the exception's own text doesn't leak to the user and the logout callback doesn't fire. If BaseSubscriber currently drops unknown throwables, its onError probably still needs a look so that it reaches the fallback. seen starts fresh for this test, so nothing needs clearing.